The doctor app's image and file helper has the server address typed directly into it, in several places and not always the same. The default address, the app icon link and the male avatar load point at one port. The fallback used when no login data is available points at another port. Other network classes and the login screen carry their own literal addresses too. Switching environments means hunting down every literal, and the mismatch between the two ports makes avatars and files load from an unexpected host. All of these should come from one configured server address.

In Http_wis, the static IP starts as a hardcoded address on port 321, and App_icon_text is the same host with "/H00001/Enjoyor_Head.png" appended. Every image and file loader follows the same pattern. If login data is present, it sets IP from Modle_login.dataBeans (getAPP_IMAGE_URL or getAPP_FILE_URL), or in one case from SPUtils under the "wenjian" key. Otherwise it falls back to a literal on port 319. The male branch of the first avatar loader skips IP entirely: it logs and loads from a hardcoded port-321 string concatenated with url.

So there are two different literal servers in one class, and neither can be changed without editing source. The default IP and the fallback disagree, so what a screen shows depends on which path ran last. The same problem exists elsewhere. Https has four fields (ip, ip2, ip3, ip5) pointing at unrelated hosts, and Activty_login passes yet another literal to gettoken.

I'm introducing a single SERVER_URL constant in besa.BaseConfig and pointing every one of these at it. I could instead make the 319 fallback read IP's initial value, since IP is already a static field. But IP is reassigned by each loader, so after the first call its "default" is whatever the login data said, and a fallback that reads it would inherit stale state. A separate constant that nothing writes to avoids that. I'm also not moving the address into SPUtils, because it has to be available before any login has happened, including for App_icon_text, which is a static final.

The slash convention needs care. App_icon_text appends a path that begins with "/", and the image loaders concatenate url directly onto the base. So SERVER_URL must have no trailing slash. Https, by contrast, builds endpoint strings like "api/UserApi/GetClientId" with no leading slash, so its fields become SERVER_URL plus "/". If someone later adds a trailing slash to the constant, Http_wis will produce double slashes, so I'll note the convention next to the constant. The Picasso call that loads a fixed external image URL is unrelated to our server, so I leave it alone. The branches that take the address from login data or from SPUtils also keep working as they do now. Only the no-data fallback changes.

One behavioural effect is that ports 321 and 319 collapse into a single address. Whatever SERVER_URL is set to has to serve both the avatar paths and the file paths that the fallback previously sent to 319. That needs confirming with whoever runs the server before it ships. The male avatar branch still ignores the login-provided image URL, unlike the other branches; that deserves a separate look. Elsewhere, Activty_login needs the BaseConfig import for its gettoken call, and any other literal server addresses in the project still need a search.

A test should pin down that App_icon_text equals SERVER_URL followed by "/H00001/Enjoyor_Head.png" with exactly one slash at the join. It should check that Https.ip and the other ip fields end in a single "/". It should also check that the no-login-data fallback sets IP to SERVER_URL. A source-level check that no hardcoded server address remains in these classes would catch regressions.